The margin helpers in ScreenUtils2 (setTopMargin, setLeftMargin, setLeftTopMargin) misplace views. When a view's existing layout params already carry margins, those margins are dropped. The helpers also set the opposite margin (bottom or right) to the view's height or width plus the new margin, which squeezes or shifts the view. Setting one edge's margin should keep the other margins as they were. Separately, getAssetUri builds an android.resource URI for bundled assets, and that URI does not resolve to files under the assets folder. It should return a URI that actually loads the asset.

Each margin helper builds a new ViewGroup.MarginLayoutParams from v.getLayoutParams(), sets margins, wraps the result in RelativeLayout.LayoutParams and installs it. The copy uses the plain LayoutParams constructor even when the source is already a MarginLayoutParams. That constructor copies only width and height, so any margins on the source are lost before setMargins runs. The fix is to check the type: if the params are MarginLayoutParams, I use the copy constructor that keeps margins, and otherwise I fall back to the LayoutParams constructor. I could cast directly instead, but a view outside a margin-aware parent would then throw, so the instanceof branch is the better choice.

The second fault is in the arguments to setMargins. setTopMargin passes height + margin as the bottom margin. setLeftMargin passes width + margin as the right margin. setLeftTopMargin does both. These look like attempts to compute an opposite edge coordinate, but margins are distances, not coordinates. A bottom margin equal to the view's height plus an offset pushes against the parent and can collapse or clip the view in a RelativeLayout. Also, height and width are often MATCH_PARENT or WRAP_CONTENT, which are negative sentinel values, so the arithmetic produces nonsense. Each helper should set only the edge it is named for and pass the copied rightMargin and bottomMargin through unchanged. Now that margins survive the copy, those carried-over values are the real existing ones rather than zeros.

One edge case remains. RelativeLayout.LayoutParams built from a MarginLayoutParams keeps margins and size but loses the relative rules. That behaviour is unchanged, though the comments do not note it. Callers that had rules on the view still need a look, but the helpers are not the place to change that. If v.getLayoutParams() is null, the fallback constructor would probably fail, just as it does today.

For getAssetUri, the current code builds SCHEME_ANDROID_RESOURCE plus the package name plus /android_asset/. android.resource URIs address res/ entries by type and name, so this path probably never maps to the assets folder. The form that consumers such as WebView and media players generally accept for bundled assets is file:///android_asset/ followed by the name, so I use SCHEME_FILE with that prefix. getAppContext() is then no longer needed in this method.

Tests should cover these cases. A view already holding MarginLayoutParams with nonzero right and bottom margins should keep them after setTopMargin or setLeftMargin, and only the targeted edge should change. setLeftTopMargin should change left and top and leave the others alone. A view with plain LayoutParams should end up with zero for the untouched margins. Width and height should be preserved in every case. getAssetUri("x.html") should return exactly file:///android_asset/x.html.